Several behaviours of the exam screen have no tests that would catch them breaking. Rotating the screen must keep the loaded pages and the answers already picked. A bracketed word must be linked where it actually stands: "is" inside "This" must not take the link. A bracketed pick such as "c[ou]ntry" must be stored as its button reads and come back checked when the exam is reopened. A reused match row must not keep text from an earlier line. Closing the screen before anything loads, for example with no network, must not overwrite a result that was stored earlier.

The exam screen tests cover the main flow, but they do not pin down rotation, bracketed text, reuse of match rows, or a screen that closes before loading. I want these covered so they cannot break without a test failing. The setup only clears stored answers and the user exam for exam id 1. One new case opens the third exam in the GetBookDetail/5 list, so setup has to clear that exam's rows too. I loop over ids 1 and 3 because that third exam is probably id 3. I still need to confirm that against the test data. For the same reason, homeIntent gets an index overload, and the zero-argument form keeps returning the first exam.

For rotation, I pick the third answer on the second row of the first page and call controller.recreate(). The recreated activity loads its pager asynchronously, so I wait until the ViewPager adapter reports a count above zero. Then I check that the radio button is still checked and that the stored answer is "hotel". The test therefore checks both the view state and the saved answer.

For bracketed words, the sentence reads "This is the house who my father built." The trap is that "is" first appears inside "This". So I assert that the span found for "is" starts at index 5, the standalone word, and not at 2. For the bracketed pick, the expected stored value is "country", the text as the button reads, with the brackets dropped. Then I destroy the activity and reopen the same exam. The same button must come back checked, which shows that the stored form and the displayed form match when the exam is restored.

The match row test uses the adapter directly, with no activity. I bind one holder first to a line with the "_____" separator, then to a plain instruction line with no separator. Both columns must end up empty. A row that only sets its column text when there is a separator would otherwise show the earlier pair. The test relies on the QuestionConnectAdapter constructor that takes a context, on setlQuestionItems, and on the holder's tvCol1 and tvCol2 fields being reachable from the test package. I need to check that those are visible. I create the holder against a bare FrameLayout parent.

For the no-network case, I first insert a completed result for exam 1: 20 right, time 300, status 1. Then I remove the active network and open the screen. It toasts the network message and finishes. I then drive it through pause, stop and destroy, because that is where a save on close would run, and check that the stored status and right count are unchanged. After that I set controller to null. The teardown probably destroys any live controller, and destroying this one twice must be avoided.

Edge cases worth keeping in mind: waitFor after recreate must not pass too early on the old adapter, so I read the pager from the new activity b. Reopening in the bracketed test reassigns a, so the old controller has to be destroyed first, which I do. The helpers row, answer, span, text, open and start already exist in this file and I reuse them as they are.